The scripted app-start runner can type fixed text into fields, but it has no way to enter a verification code. Login-by-SMS and account-deletion flows issue codes that are only known at run time. So scripts cannot get through those screens. A step should be able to fill a field with the most recent code the backend sent, the same code the phone would display.

In `AppStart`, a step containing "=" is handled by finding the view named before the '=' and calling `setText` on it with everything after the '='. The value is always a literal, and a verification code is generated by `BackendServer` when the flow runs, so no script can know it in advance. My plan is a reserved placeholder value, "{code}". When the text after '=' is exactly that, I look up the code in the backend's records and use it in place of the literal. Every other value is still typed as before. The placeholder keeps the existing step syntax, so scripts need no new step kind, and the lookup stays in the one branch that already fills `EditText`s.

Codes can come from two record sets, "sms" and "logoff_codes". I combine both and sort by their "id" as a long, then take the last one, the most recent. I am assuming ids increase across both tables, which I still need to confirm in `BackendServer`. If no code has been sent, `sent.get(size - 1)` throws. For a script that asks for a code too early, a crash is acceptable. A test should run an SMS login step followed by a deletion step and check that each field receives the latest code.